Every place that saves the world also resets the unsaved-changes flag itself after a successful save, so the same bookkeeping is repeated at each call site. Saving should keep the dirty state correct from one place, so call sites cannot drift apart.

Today the Save Locale, Save Locale As and the save-before-discard prompt each call saveWorld(file) and, when it returns true, set dirty = false themselves. The last one also sets preserved = false when the save fails. This probably duplicates work that saveWorld already does on success; I still need to confirm that saveWorld clears dirty itself before I drop these assignments, or a successful save would leave the editor thinking there are unsaved changes.

With that confirmed, I make the two menu handlers simply call saveWorld(file) and ignore the result. The prompt path still needs the return value, so I invert it to if (!saveWorld(file)) preserved = false, with no else. A failed save must still leave dirty set, and the file == null case stays a no-op. A test should check that dirty is false after a successful save through each path, stays true after a failed one, and that a failed save in the prompt leaves preserved false.